The editor's listeners wrap the view-binding's video view in explicit VideoView casts before calling seek, play-state and start methods. The binding should be used directly so these call sites read cleanly and match the rest of the editor code.

Right now SeekBarListener reads binding.videoView and casts it to VideoView before calling seekTo with the computed positionMs. It does the same before checking isPlaying when the user starts dragging. The binding fields are probably already typed as their concrete views, so the casts add nothing. Removing them changes no behaviour: the same seek position and the same playing check apply. The uninitialized-binding handling through Intrinsics.throwUninitializedPropertyAccessException stays as it is.

The same cleanup belongs in the other users of the binding. VideoPreparedListener can call start directly and drop its VideoView import. EditorActivity's export-state toggles can call setEnabled and setVisibility without casts, and RangeSliderListener can read getValues without one. In this file the pause call on pauseBinding and the timeText cast still use casts, so I want to check those separately. There is no new logic to test. It is enough that the project compiles and that seeking, pausing and autoplay still behave the same.